The empty-message card sets its pay button's visibility with a helper that passes view-name strings and raw visibility numbers. It also sets the button label through a text setter that differs from the one the other screens use. The card should show or hide the button and set its title the same way the rest of the app's popup and bottom-sheet code does, so that it stays consistent with the shared button and view helpers.

Today the WITH_BUTTON and WITH_OUT_BUTTON branches call ViewExt.checkAndSetVisibility on binding.payButton. Each call passes the button twice, label strings such as "binding.continueButton" and "$this$show", and a bare 0 or 8. The comment explains those as View.VISIBLE and View.GONE. setButtonTitle calls setCustomButtonText. The rest of the app is settling on two things. The shared show/gone extensions live in app.keyboard.focus, which BaseActivity now imports as show. The button setter is setButtonText, which BaseActivity's dialog uses in place of newText. This card still goes through the odd generated-looking helper and an inconsistent setter name.

I am swapping the calls for ViewExtensions.show and ViewExtensions.gone, the Java-facing form of those Kotlin extensions, and for payButton.setButtonText. I am not inlining setVisibility, so that the card matches the shared helpers. The comment about 0 and 8 no longer describes the call, so it probably needs a look. ResultCardBinding now implements ViewBinding and maps payButton to the action button, so the binding access stays valid. A test should check three things: WITH_BUTTON makes the button visible, WITH_OUT_BUTTON makes it GONE, and setButtonTitle shows the given text.